The trip timeline fragment still imports helpers from the old utility classes: the network check, the global context, the logger, the toast helper, the view finder and the MD5 helper in dorletixBase. The rest of the codebase is moving to the consolidated common utils package, and this fragment has to follow or it will stop compiling once the old classes go away. Behaviour should not change. Cache file names, merchandise ids, offline-audio rules, toasts and logging all need to work exactly as they do now. Otherwise existing cached data and stored merchandise rows would no longer match.

Right now CPlanTimeLineFragment uses NetUtil.checkNetwork to decide whether to hide the spinner on load failure, whether a header click is allowed, and whether offline audio playback is refused. It logs through SJBLog, shows messages with ToastUtil, and finds views with ViewUtil.find. It reveals the player with ViewUtil.viewVisuble and reaches the cache directory through SJBGlobalContext. It uses Md5Util for two things: a file name per URL in getCacheFile, and the merchandise id in formatMerch. That id is the MD5-derived int of the title minus doa.mDoaNo.

The need is a rename sweep across the project. Other files in the same sweep already import NetworkUtils, AppContext, Logger2, ToastUtils, ViewUtils and FileNameUtils from the common utils package, so the fragment should use the same names. The old classes are probably being removed or deprecated, and a fragment left behind would break the build.

I'm doing a direct one-to-one substitution and not reworking the logic. NetUtil.checkNetwork becomes NetworkUtils.isNetworkConnected, and SJBLog.e and SJBLog.d become Logger2.e and Logger2.d. ToastUtil.show becomes ToastUtils.show, both with and without an activity argument. ViewUtil.find becomes ViewUtils.findView, and ViewUtil.viewVisuble becomes ViewUtils.show. SJBGlobalContext.getContext becomes AppContext.getContext. Md5Util.strToMd5 becomes FileNameUtils.md5Hex, and Md5Util.md5L8ToInt becomes FileNameUtils.hashToInt. The code hints at tidier options: the "null" toast on TRIP_DETAIL_FAIL, the misspelled ivCancle id, and the odd space in "ViewUtils. findView". I'm leaving all of them alone so the change stays mechanical. SJBToastUtil stays as it is for now, because its replacement isn't part of this sweep for this file.

The real risk is in the hashing. getCacheFile names cached timeline and audio files by the MD5 of the URL. If md5Hex differs from strToMd5 in any way, every existing cache becomes unreachable. That covers case, padding and encoding. Offline loading would then fall through to the network_not_work2 toast, and offline audio would be refused, because the cache length reads as 0, which is below 1024*15. The merchandise id is also a stored key: mDBTripDao.insertOrUpdate depends on mid being stable, so hashToInt must give the same int as md5L8ToInt for the same hex string. Otherwise reloading a trip would duplicate rows and not update them. I still need to check that FileNameUtils keeps those exact semantics, and confirm isNetworkConnected has the same meaning as checkNetwork. The voucher PDF screen and HttpGetProxy make the same Md5Util-to-FileNameUtils move, so their cache names depend on the same equivalence.

Beyond this file, every other caller of the old classes needs the same treatment. If ViewUtils.findView or ToastUtils.show have different generic or overload signatures, the casts to ImageView, TextView, Button and StickyListHeadersListView should still compile, but I'll check each one.

A test should pin down that md5Hex gives the same string as the old strToMd5 for a few sample URLs and titles, including an empty or non-ASCII title. It should also pin hashToInt to the old md5L8ToInt values, so merchandise ids and cache file names can't drift. A smoke check on the fragment should cover three things. Offline with a cached file of at least 15 KB still plays. Offline with a smaller file or none still shows the no-network toast. A failed load with an empty cache still shows network_not_work2.